The object that holds the host's avatar is named `lf6`, and its members are `q` and `e`. Code that uses it tells the reader nothing. Give the holder and its avatar entry point readable names so the booking dialogs and the listing screen read clearly. Behaviour must not change.

In this file, `isVerified` and `FullPaymentDialog` are extension functions on `lf6`. That object's own comment calls `q` the host's avatar and calls `e` a small gap whose meaning was "guessed from use". Elsewhere `lf6` is imported under the alias `BookingDialogs`, and the listing screen calls `lf6.q` and `lf6.e`. I am renaming the object to `HostAvatarKit` and `q` to `hostAvatar`. I am dropping `e` completely, because it only forwarded to `AppKit.SmallSpacer(null, composer, changed)`. Its one caller can call that spacer directly with the same arguments. Giving `e` a new name would keep a second path to the same spacer for no benefit.

The receivers of both extension functions here have to move to `HostAvatarKit`. So do the alias import, the explanatory comment about the aliases, and the two call sites. The calls through `BookingDialogs` should then resolve exactly as before. Because `q` was `@JvmStatic`, I still need to check whether anything outside Kotlin calls it by name. The check is mainly that the code compiles. After that, the avatar should look the same, the verified check should still ignore case for "verified", and the spacing after the review count should not change.